The dream-entry lucidity binding class refers to the data binding library through short, unclear names, such as single-letter methods like `a`, `e`, `i`, `j` and `h` and types like `p.l.f` and `p.l.m`. Nobody can tell which library call each one means, and the class does not line up with the public `androidx.databinding` API it is meant to extend. I want it to read and compile against the standard data binding names, with behaviour unchanged: the lucidity selection, its observation, and the yes, no and tips clicks. That keeps it maintainable alongside the other binding classes being brought in line.

Today the class extends `DreamEntryLucidityBinding` and overrides members named `a`, `e`, `h` and `i`. It also calls `a(...)` and `j()` on its superclass. The constructors take a `p.l.f` component, the observed field is typed `p.l.m`, the includes constant is `ViewDataBinding.g`, and the root tag uses `p.l.u.a.dataBinding`. The logic itself is sound. It maps six view slots, wires three `ClickListener`s with source ids 2, 3 and 1 for yes, tips and no, sets the first-bind flag 0x8, and in the bind pass re-reads the lucidity observable and registers it as local field 0. The problem is only that none of these names say what they do, so the overrides cannot be checked against the real `ViewDataBinding` contract.

Putting names to them is mostly mechanical: `DataBindingComponent`, `ObservableField`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding` for the tag. The care goes into `a`, which is overloaded several ways and means a different thing each time. `a(int, Object)` returning boolean with a variable-id switch is `setVariable`. `a(int, Object, int)` dispatching on a local field id is `onFieldChange`. `a(0, lucischanged)` inside the bind pass is `updateRegistration`. `a(28)` and `a(1)` in the setters are `notifyPropertyChanged`. I match each by arity and context, not by name.

`e` is the same kind of trap. As an override with no arguments and a dirty-flag swap, it is `executeBindings`. Called on the observable, `lucischanged.e()`, it is `ObservableField.get()`. `i` resets the flags to 0x8 and then calls `j`, which makes it `invalidateAll` and `j` `requestRebind`. The constructor's trailing `i()` becomes `invalidateAll()` too. `h` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. I keep the flag values, the 13-mask recompute condition, the variable ids 1 and 28, and the click source ids exactly as they are. The comments describe those numbers and the click outcome depends on them.

An edge case to keep intact is the null path. When the entry or its state is null, registration is still called with null, so local field 0 is cleared rather than left pointing at a stale observable, and with no lucidity value neither choice shows as selected. Renaming must not turn that into a guarded call. The unused `lucidityField` cast in the field-change handler stays as a harmless local, retyped to `ObservableField`.

Other binding classes in the project, such as the reminder setup, change-pin-code and mood selector bindings, follow the same pattern and need the same treatment. Otherwise the base class would be overridden under two naming schemes. Still to check: the generated `DreamEntryLucidityBinding` base declares `setLucidityCallback` and the super constructor in a form that matches, and nothing else in the project still calls this class through the old short names.

A test should inflate the layout with a `DreamEditViewModel` whose lucidity observable is set. After pending bindings run, it should assert that the matching yes or no view shows as selected. It should then change the observable and confirm the selection follows, which proves `updateRegistration` and `onFieldChange` are wired. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after execution, and that clicking yes, no and tips reaches the callback with ids 2, 1 and 3.